ChannelConfigStore depends on two unclearly named types, `ActivityResultRequest` and `MediaMoveHelper`, for its JSON parsing. They read nothing like what they do. The store should use the standard Gson library directly so the channel config parsing is clear and conventional, with loading behaviour unchanged.

ChannelConfigStore holds a field typed as `ActivityResultRequest`, which it calls `gson`. It reads a JSON string from `prefs` under a key prefixed "data:cnl:config:local" and asks that object to `fromJson` it into a `List<ChannelInfo>`. It builds the generic Type through an anonymous subclass of `MediaMoveHelper`, which is plainly the type-token pattern. Both names are unclear and say nothing about JSON. They act as Gson and TypeToken, so the cleanest fix is to depend on `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly rather than rename or wrap the odd classes.

The field type and the constructor parameter both become Gson. That means every caller that constructs ChannelConfigStore, probably a DI module or factory, has to pass a real Gson instance. Those call sites still need a look. The parsing logic itself stays as it is, including the raw `(List)` cast and the promise that callers never get null. A test should store a serialized channel list in prefs and check that it comes back as ChannelInfo objects. It should also check that an empty or missing value still yields a non-null list.